The protobuf-style and promo-adapter code is hard to read and maintain because the same ideas go by different names in different places. Byte payloads use several separate type names, builders use a mutation step whose name doesn't match the rest of the builder hierarchy, and some adapter types carry one-letter names. I want each concept to have one consistent, descriptive name across the project, with no change in behaviour. Key data construction, the "Unable to obtain a JavascriptEngine." rejection path and the listener sets should all work exactly as they do now.

Right now `CallbackHolder.buildKeyData` takes a `ByteSource`, gets a `ByteValue` back from `key.toByteValue()`, and calls `builder.copyOnWrite()` before each of the three setters on `KeyData`. Elsewhere the same byte concept shows up as `ByteChunk` and `ByteSequence`. The builders extend `ComponentBase` or `ProtoBuilderBase`. `onRejected` builds its error from a class called just `com.velvovik.adapters.promo.n`, whose name tells a reader nothing. The two listener-set methods wrap the listener in an `ExecutorBoundListener` together with `AdExecutors.backgroundExecutor`.

I'm unifying these names across the project rather than adding adapters or aliases. Shims would leave two names for one thing, which is the confusion I want gone. The byte types collapse into `ByteData`, the builder step becomes `ensureMutable` on a shared `MessageBuilder`, the promo exception becomes `PromoException`, and the listener wrapper becomes `ExecutorHolder`. Because these are cross-file renames, every caller has to move in the same step. That includes `AdLoadListener` (concat/copyFrom, `ParseRegistry.EMPTY`, `InvalidProtoException`), `ProtoBuilder`, `ProtoBuilder2`, `ModeProvider` and `AdsRuntime`. One thing still needs a look: `ModeProvider` now builds `ExecutorHolder(0, executor)`, and my calls pass `(listener, executor)`. So `ExecutorHolder` probably needs either a constructor that accepts both shapes or an overload. I'll check that each call resolves to the intended one and that the executor ends up in the same slot as before.

Edge cases are about keeping behaviour exactly as it is. `buildKeyData` must still set the type URL, value and key material type in that order and still turn `InvalidProtoException` into its existing handling. `onRejected` must still pass code 3 and the same message, then release the `JsEngineHolder`. Tests should pin these down. A built `KeyData` should carry the manager's type URL, serialized value and material type. A rejection should set an exception of the renamed type with that message and code, and release the holder. Each listener-set method should return a singleton whose wrapper holds the given listener and the background executor.